The followers screen's view model leaks load-state observers. Every time followers are fetched again, for example for another profile or after re-entering the screen, a fresh forever-observer is attached to the load state. Old ones are never detached, even when the view model is cleared. The result is stale observers piling up and older data sources still pushing updates into state. Each fetch should leave exactly one live subscription, and none should survive the view model.

Right now fetchFollowers builds a new factory and rebuilds loadState as a switchMap over followersDataSource. It then calls observeForever with a fresh lambda that copies each value into state. Because it is observeForever, there is no lifecycle owner, and nothing ever removes it. A second call to fetchFollowers reassigns loadState but leaves the old LiveData with its observer still attached. So the old chain, and whatever data source it references, stays reachable and can keep writing into state. Clearing the view model doesn't help either.

I'll hold a single Observer in a field that forwards values into state. Before reassigning loadState, if it is already initialized, I remove that observer from it. I need the isInitialized check because loadState is lateinit and the first fetch has nothing to detach. I'll add the same guarded removal in onCleared. Switching to a lifecycle-bound observe isn't an option, since the view model has no owner. A test should call fetchFollowers twice and check that the first loadState has no active observers. After onCleared, the current one should have none either.